On the followed-users list, a failed request does nothing. The list stays in its loading state and blocks any further requests, and the next load-more skips the page that failed. Failures should end the loading, tell the user, and let the same page be tried again.

Today `doRequest` sets `isLoading` to true, and only `onRefresh` clears it. `onRefresh` is reached from `onSuccess` alone, because `onFailure` is empty. One network error therefore leaves `isLoading` stuck, the footer never leaves its loading state, and the failure goes unreported. The page counter also stays advanced, so a later load-more probably asks for the wrong page. In `onFailure` I will give the page back by setting `page` to `mCurrentPage - 1`, but only when `mCurrentPage > 1`, so a failed first page stays at 1. Then I show `msg` in a toast and call `onRefresh`. Ending the loading through `onRefresh` keeps the footer and empty prompt consistent with how a reply ends it, instead of clearing the flag by hand. SearchActivity, RecommendUserActivity and WhoseeActivity get the same treatment.

The reset method sets `page` to 1 and clears `beans` but never tells the adapter. The list can then show rows that are already gone, so it also needs `adapter.notifyDataSetChanged()`. Since `onFailure` now reads `mCurrentPage` inside the callback, I still need to check that it compiles on the project's Java level. Tests should pin down four things. A failed page-3 load leaves `page` at 2 with `isLoading` false. A failed page 1 keeps `page` at 1. A retry after a failure requests the same page again. A reset empties the visible list.